PublicationsPickerTest and ChannelsPickerTest each carry an identical private helper that searches a FragmentManager, including child managers, for an added fragment of a given type. This duplication should go away, with one shared version that test classes can reuse.

Today each picker test has its own private static find(FragmentManager, Class) that walks manager.getFragments(). It returns the first fragment that is an instance of the type and isAdded(), and otherwise recurses into getChildFragmentManager(). The two copies are the same, so a fix to one would probably not reach the other. AppStart already holds shared static helpers such as collect, settle and findText, and these tests import collect and settle statically. I'll move find there as a public static method with the same signature and the same depth-first behaviour, so call sites stay unchanged once the static import is added.

In AppStart I'll write the androidx fragment types fully qualified rather than adding imports, in case other Fragment or FragmentManager types are in use there; that still needs a look. Then each test drops its private copy and its now-unused Fragment import. FragmentManager stays imported, since the remaining test code probably uses it. The behaviour doesn't change, so the existing picker tests passing is the check.